Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view after resetting the click-debounce timestamps, one turns a NumberPicker wheel and fires its change listener, and one reads a TextView's text from an activity or a view. The copies have already drifted: the schedule tests' click does not reset the fragment debounce, while other copies do. I want one shared version of each helper used by all the tests, so a fix to the debounce handling is made once and applies everywhere.

Today ScheduleTest has three private helpers. tap clears the static lastClickTime field on BaseActivity and BaseActivity1 through reflection and then calls performClick, because the base classes' debounce reads the wall clock and quick test clicks would be dropped. turn takes a NumberPicker, sets a value and calls the listener from shadowOf(wheel).getOnValueChangeListener() if there is one. text looks up an id from an Activity or a View and returns the TextView's string. MonthPageTest and DayPageTest have their own near copies, importing BaseActivity1, BaseFragment and java.lang.reflect.Field for the same purpose.

The real problem is the drift. ScheduleTest's tap resets only BaseActivity and BaseActivity1, while the other copies also cover BaseFragment. If a click in a schedule flow ever goes through a fragment's debounce, that test would fail intermittently, depending on timing, and the reason would not be obvious. The wheel helper also differs: here it takes a NumberPicker, in MonthPageTest it takes a View and casts. Keeping three versions in step by hand has already failed once.

Harness is already the shared utility every test uses, with idle, await and dialog, so the helpers belong there as public static methods. Harness.click resets lastClickTime on all three base classes, BaseActivity, BaseActivity1 and BaseFragment, and returns performClick's result. Harness.turn takes a View so MonthPageTest's calls on getChildAt results work without casts, and ScheduleTest's NumberPicker arguments still fit because a NumberPicker is a View. Harness.text keeps the Activity-or-View behaviour. I considered a base test class with protected helpers, but Harness is already imported everywhere and static calls need no inheritance.

Some edge cases. Harness.click declares throws Exception because of the reflection. The ScheduleTest methods that called tap must already declare it, since tap threw too, so nothing changes there. Resetting BaseFragment in ScheduleTest is new, but setting a static long to 0 only makes the next click count, so it cannot make a passing click fail. If one of the classes ever loses the lastClickTime field, getDeclaredField throws NoSuchFieldException for every test at once, which makes the cause easy to find. turn still skips the listener call when none is set, so pickers without listeners behave as before. The return value of click is new, and the current callers ignore it.

In ScheduleTest the work is mostly mechanical. Every tap becomes Harness.click, every text becomes Harness.text, and every turn becomes Harness.turn. Then the three private methods go, along with the imports only they used: TextView, BaseActivity, BaseActivity1 and Field. NumberPicker stays imported because the test still casts to it and uses year.setValue directly in the edit test. That one spot calls the listener by hand instead of through turn. I can leave it as it is, though Harness.turn would do the same thing. DayPageTest and MonthPageTest get the same treatment and drop their own copies and imports. Other test classes probably have copies as well and still need checking.

No new behaviour needs a test here. The check is that every existing test still passes with identical assertions, for example "08:30" in tv_hour, "1小时前" in tv_tiqian, the "事件已存在！" toast read with Harness.text, and the month picker landing on "2025年3月". Since ScheduleTest's clicks now also reset the fragment debounce, running the suite a few times in a row would show that the clicks are no longer timing-sensitive.